The static field that holds the latest activity instance has an unclear numbered name, instance3. The sibling MNP activity has the same kind of field, named instance2. The field should simply be called "instance" in both, so the pattern is consistent and the names stop hinting at a connection that isn't there.

MainPrepaidNonEkycActivity keeps a static handle, instance3, which is assigned at the end of onCreate after setup finishes. MainMnpPrepaidNonEkycActivity has the same pattern under instance2. The numbered suffixes are unclear and don't tell a reader anything, because each field already lives in its own class. I'm renaming both to instance. Names are scoped per class, so they can't clash. This is a pure rename: the assignment point and the semantics stay the same, and in the MNP activity the field is still never cleared.

In this activity the field is package-private, not private. That means other classes in the package might read instance3 directly. I'll search the project for references and update them in the same pass, otherwise the build breaks. Reflection or string-based lookups would get past the compiler, so they need a look too. No behaviour changes, so there is no new behaviour for a test to pin down. A successful compile, plus a check that any existing reader still gets the latest instance, is enough.